The visit screen's result handler no longer matches the visit layout and its custom views. It still refers to the old view fields for the customer card, the sign-in location, the demand and contract pickers and the attachment status labels. It also refreshes the customer list through an unclear event-bus call. Update the handler so it uses the layout's current fields and the views' current methods, and posts the refresh through the standard event bus. After the update, loading a visit detail, submitting a visit and loading the demand list should fill, lock and clear the same things as before.

The handler switches on a mode. In mode 0 it stores the VisitRDetailEntity on the fragment first, because the attachment click handlers read that field. It then fills the customer info card. If the begin-visit address is non-empty, it splits the begin longitude/latitude string on a comma and passes the address with the second part before the first. It sets the demand text, and the contract text with the contract id as the tag. Each attachment status label (shop photo, commodity display, notes, competition report, activity report, order correlation) changes to "已上传" only when its data is non-empty. The notes count as uploaded if either the text or the voice path is present. Finally it disables demand and contract, and takes the title from the corporate name. On a successful submit with no short-start tip, it shows a toast, posts a "customer_list" RequestParams, hides the loading dialog and pops the page. When demand items load, an empty list resets selectedIndex to -1 and clears both fields and the contract tag. Otherwise it preselects the first demand and, when there is one, its first protocol.

The problem is that every view the handler touches goes through the generated binding, and the layout ids behind those fields have been renamed. tvDemand, tvContract, customerInfoView and the tv…Status labels no longer match. The custom views also now expose different method names: the customer card takes setVisitInfo and the location view takes updateAddress. The refresh post goes through r9.e_2.b().f(...), whose meaning is unclear from the name.

I'll point each reference at the new binding field and keep the arguments and their order exactly as they are. That means the split index order and the null passed into the customer card stay put. For the event, I'll call EventBus.getDefault().post directly with the same RequestParams("customer_list"). That call probably reaches the same bus the unclear accessor returned, and the photo-taking callback is moved to org.greenrobot.eventbus.EventBus in the same way, so the two stay consistent. I won't add a wrapper or an adapter that keeps the old names alive. That would only hide the mismatch with the layout and leave two names for the same view.

The conditions must not drift. The labels change only on non-empty data and are otherwise left alone. The notes check keeps its either-or rule. Demand and contract are disabled after the detail loads whatever the data. The empty-items path must clear the contract tag and not just its text, or a stale contract id would probably be submitted later. The coordinate split assumes a comma in the longitude/latitude string while the guard tests a different field, the begin-visit address. I'm keeping that behaviour as it is here, but it is worth a separate look.

Other classes read the same renamed bindings and need the same treatment in the same pass. VisitRecordObserver fills the customer card and three sign views. TSLoadSubscriber fills its note, time, target, protocol, location and image fields. PhotoTakingCallback2 fills its ticket, target and protocol fields. The layout XML ids and the custom view classes also need a look, to confirm that setVisitInfo and updateAddress exist with matching parameter lists, and that nothing else still calls the old methods.

A test should cover the following. After a detail loads, the demand and contract show the entity's values, the contract tag holds the contract id, and both are disabled. Each status label reads "已上传" exactly when its field is non-empty, and the notes label is set by a voice path alone. On submit without the short-start tip, a RequestParams("customer_list") reaches EventBus subscribers and the page pops. An empty demand list leaves selectedIndex at -1 with blank fields and a null tag. A non-empty list preselects the first demand and its first protocol.